On the demo-mode detail screen, a failed attempt to switch demo mode on or off leaves the toggle stuck, so the user cannot try again without leaving the screen. The QR-code dialog can also fail to appear with nothing logged, which makes it hard to diagnose. Work still running after the screen closes, such as the lock check, can also post back to it. The toggle should be retryable after a failure, QR failures should be logged, and nothing should reach the screen once it is destroyed.

Right now showQrCode builds a JSON object from detailJson, runs it through presenter.encryptString, draws the bitmap and shows the dialog. An empty catch swallows every exception, so when the dialog does not appear there is no trace of why. I'll log the exception through DemoVideoHelper.logError with the TAG and keep the existing behaviour of showing no dialog. The comment above the method also needs updating so it no longer says the exception is swallowed.

The toggle problem comes from pendingState. Both result handlers, the success path and the failure path, have a branch that puts switchButton back to checked and picks R.string.toast_close_demo_mode_failed, which is probably the rollback after a failed request. In those branches pendingState is never cleared, so the request is still treated as in flight and later toggles are probably ignored. I'll set it to -1 at the end of that rollback in both places rather than clearing it globally, because clearing it anywhere else could drop a request that is still running.

In onDestroy, removeCallbacksAndMessages(null) clears what is already queued, but a background thread can still post to the handler afterwards. I'll also set handler to null. I still need to check that the lock check thread tests for null before posting.

A test should pin down three things. A failed toggle rolls the switch back and a second toggle sends a new request. A failure in showQrCode is logged and shows no dialog. Destroying the activity mid-check lets no message run.